On Android 12 (API 31) and later, the steps saver never schedules its alarm, so saved steps stop being stored periodically on newer devices. Those devices should still get a scheduled alarm that fires even in idle mode, without needing exact-alarm permission.

The scheduling code in StepsSaverReceiver branches on Build.VERSION.SDK_INT. Below 19 it uses a one-shot set, from 19 to 22 an inexact repeating alarm, and from 23 up to but not including 31 setExactAndAllowWhileIdle. For 31 and above there is no branch, so nothing is scheduled and the PendingIntent is built for nothing. That is probably a leftover from avoiding the exact-alarm restrictions that start at 31: rather than request SCHEDULE_EXACT_ALARM, the code just skipped scheduling.

I'll add a final else that calls setAndAllowWhileIdle with the same RTC_WAKEUP type, the calendar time and the PendingIntent. It is inexact, so it needs no exact-alarm permission, but it still fires during Doze. I'll also update the comment that says 31 and later get none. I'm keeping the API 31 cutoff for the exact call as it is. A test should check that on SDK 31+ an alarm is registered for the calendar time, and that the older branches behave as before.